Every Robolectric test class repeats the same boilerplate: it starts the stub transit server before the class, stops it afterwards, resets the server clock, and puts the phone on Wi-Fi before each test. Some classes forget the clock reset. The shared setup should live in one place, so every class gets it alike and new tests cannot leave it out.

Today TrackingTest, like its siblings, has its own @BeforeClass that calls AppTestSupport.startServer(). Its own @AfterClass calls stopServer() and resets TransitServer.clock to System::currentTimeMillis. Its @Before calls connectWifi() before busesRunFromMonday(9, 0). FirstLaunchTest and SearchAndPlanTest skip the clock reset, so a clock set by one class could leak into the next. I turn AppTestSupport from a final utility class into an abstract base that the tests extend. Its startServer and stopServer get @BeforeClass and @AfterClass, stopServer resets the clock itself, and a @Before method puts the phone on Wi-Fi. JUnit runs superclass hooks first, so the Wi-Fi setup happens before any subclass @Before.

TrackingTest then extends AppTestSupport and keeps only its phone() method, which still calls busesRunFromMonday. Its @Before phone() no longer matches any superclass method, so nothing shadows it. ExploreAndStopsTest and BusRouteTest still set a fixed server clock, so their @BeforeClass gets renamed to serverClock. The old name server never hid the parent's static startServer, and the parent hook runs first. The tests should run as before, and a quick look is needed at whether any other classes in the package still use AppTestSupport statically.